The subscription detail screen's view model no longer matches the subscriptions use case and the Subscription model. It calls use-case methods for loading a service's items and the subscription list that no longer exist. It also reads the subscribed flag and the default subscription under their old names. As a result it does not build. The screen still needs to load the service's movie and TV-show rows, toggle subscribe or unsubscribe, and refresh the selection afterward.

Today this view model asks the use case for fetchSubscriptionItems and fetchViewMoreItems, each with the network slug and 9. After a toggle it refetches through fetchSubscriptions, reads isSubscribed, and falls back to Subscription.default. The use case now offers getSubscriptions, subscribe, unsubscribe, fetchMovies and fetchTvShows, and the model exposes subscribed and DEFAULT, so none of those old calls resolve. I could add compatibility aliases to the use case and model, but the sibling view models and fragments are already moving to the new names. Keeping the old ones would leave two vocabularies. I'll rename at the call sites instead. The first concurrent request becomes fetchMovies and the second becomes fetchTvShows. Both keep the page size of 9 and the default first page. They keep the same getOrDefault fallback to an empty pair, so a failed request still yields an empty list.

Behaviour should otherwise stay the same. A null subscribed flag still counts as not subscribed, so the toggle subscribes. If the refetch fails or lacks the slug, the selection becomes Subscription.DEFAULT. onSuccess still runs after the selection is published. I also update the comment that mentions the default constant. A test should stub the use case and check three things. Movies feed the first list and TV shows feed the second. A subscribed selection calls unsubscribe and an unsubscribed or null one calls subscribe. A failed getSubscriptions leaves DEFAULT selected, loading cleared, and onSuccess invoked.